The app's resources carry single-letter names such as R.layout.a, R.id.a, R.id.r and R.string.f. Because of that, the consent screen's code says nothing about which view or text it is handling. The same is true of the web view screen, the notes widget and the tests. It is easy to wire the agree button, the decline link or the prompt text to the wrong resource, and reviews are slow. The resources should get descriptive names that say what each one is. Every place in the code and tests that refers to them should use those names, and the screens should behave exactly as they do now.

PrivacyPolicyActivity currently inflates R.layout.a and looks up its agree button, decline view and privacy text by R.id.a, R.id.c and R.id.r. It builds the consent prompt from R.string.f, finds the terms and policy names (R.string.e and R.string.d) inside it, and turns them into ClickableSpans. Each span opens a web page titled from R.string.h or R.string.g. None of these names says what it is. The other classes are just as opaque: PrivacyWebViewActivity uses layout b and ids o, p, q, b and s, and NotesWidgetProvider uses ids d through m and strings i, j and k. Letters are reused across types too. R.id.a and R.layout.a are unrelated, and so are R.id.b and R.layout.b. Reading any of this means cross-checking XML every time.

The fix is to rename the resources themselves, not to add comments or local aliases in the Kotlin code. A layout becomes activity_privacy_policy; the ids become btn_agree, tv_decline and privacy_text; the strings become privacy_prompt, terms_name, policy_name, user_terms_title and privacy_policy_title. Aliases would leave the XML as hard to read as before. A rename has to happen across the whole project at once: the layout files, the values files and every Kotlin reference, including the web view activity, the widget provider and the tests. Otherwise R won't compile. Any other XML that points to these resources probably needs the same rename, and I still need to check for it. Behaviour must not change. The span logic, the colour and the bounds checks all stay as they are.

The existing tests cover this well once they are moved to the new names. AppStartTest checks that privacy_text shows privacy_prompt with exactly two links. It checks that btn_agree records consent and opens the main activity, that tv_decline finishes the activity, and that each link opens the right locale page. PrivacyWebViewActivityTest checks title_text, web_view and btn_back. If these pass unchanged apart from the names, the rename kept every mapping intact.